The command DTO for device channel values sent to a deviant (group) address is a hollow stub. Its constructor ignores every argument, toJson returns null, and getValues returns null. As a result these commands cannot be put on the event bus or read back from it. The deviant address and the channel values need to travel as JSON in both directions, using the key "deviant.address", and stay consistent with the other channel-value commands.

Right now DeviceChannelValuesDeviantAddressCommandDTO implements ICommandDTO directly. Its methods are all empty: the constructor drops its arguments, toJson returns null, putDeviceParameter does nothing and getValues returns null. Anything that sends or receives this command therefore loses all of its data. Its sibling DeviceChannelValuesCommandDTO is being made a real class in the same pass, with a values map, the parameter accessors, and init/toJson built on DeviceChannelCommandDTO. So I make the deviant-address variant extend it rather than copy the values handling. The only new state is deviantAddress, read and written as "deviant.address" on top of super.init and super.toJson. Its values and parameter methods come from the parent. I also add a no-arg constructor so the DTO can be built and then filled by init from JSON, matching the other DTOs.

A missing "deviant.address" key simply yields null, because json.getString returns null. That is acceptable for a plain string field. A test should round-trip a populated instance through toJson and init. It should check that the deviant address, the values and the inherited channel index, device id and access point id all survive the trip. Any code that builds these commands or dispatches on their type probably still needs a look.